The feed ad helper misbehaves in several small ways. An ad that comes back with an empty image list makes rendering fail. When a load fails, the slot still counts as holding a stale cached ad, so the next loadAd may rotate past the fresh slot. When loadAd finds no ready ad, the slot is skipped even if it never held one. Hiding the ad also leaves a hide counter set. The wanted outcome is stable rotation and rendering that tolerates edge cases.

renderAd currently takes ad.getImageList().get(0) on trust, so an ad with no images breaks rendering. I want Glide to get null in that case, which clears the ImageView rather than showing the last image. Skipping the render altogether would leave the previous ad's picture showing, which is worse. In loadAd, when no ad is ready, the slot rotates whenever t-tm>=35000. tm probably marks the last successful load, so a slot that has never loaded, or has just failed, also looks stale and gets rotated a second time. That is on top of the initAdFeed call the error callback already makes. Guarding the rotation with isRady, and clearing isRady in onFeedAdLoadError, means only a cached ad that really went stale moves the slot in loadAd. A slot that has no ad yet keeps its turn. The comment in the error callback should say this.

The hide path already clears auto. I also reset interhide to 0 so a later show starts from a clean count. I should check how interhide is read elsewhere in the class to confirm that zero is the right neutral value. Tests should cover four things: an ad with an empty image list renders without a crash, a load error followed by loadAd requests from the next slot without skipping another, a stale ready ad still rotates, and interhide is zero after hiding.